The player-control contract now asks for the availability check as a method call instead of a read-only property, matching how related lesson and player interfaces are moving to getter-style functions. MediaPlayerHolder still exposes it as a property, so it no longer matches VideoPlayerControl and the build breaks. It needs to match again while keeping "available" meaning "audio is actually playing."

Today MediaPlayerHolder overrides isAvailable as a val whose getter returns mediaPlayer?.isPlaying == true. That makes it false when there is no player and false while paused. Since VideoPlayerControl probably now declares isAvailable as a function, the override has to become one too. A property would no longer satisfy the override, and adding a second member alongside it would only leave two ways to ask the same question. I keep the body exactly as it is, so the meaning does not change. The doc comment about it being true only while playing still holds.

The object's own callers are release, setMuted and setCallback, and each reads the property. Each one has to switch to calling the function. Their guarded behaviour otherwise stays untouched. Other implementers of VideoPlayerControl, and any code elsewhere that reads isAvailable on it, still need a look, because they will break the same way.

A test should pin down three things. isAvailable() returns false with no media player and while paused, and true during playback. release only pauses and notifies the listener when playback is active.